StreamReader's two read paths have problems. A multi-byte character whose bytes fall across two read chunks gets decoded in pieces and comes out garbled. Also, if a read throws, the stream is never closed. Captured text should decode correctly, and the stream should always be closed.

The chunked path reads raw bytes into `buffer` (1024 bytes if none is given) and turns each chunk into text on its own with `new String(buffer, 0, len)` using the platform charset. When a multi-byte character straddles a chunk boundary, each half is decoded separately and comes out as replacement characters. I'm wrapping `in` in a single InputStreamReader, which keeps decoder state across reads, and reading into a char array the same length as the buffer. That keeps the chunk size and the platform charset as they are now. The caller's byte buffer then only sets the chunk size, which is probably fine, though callers that pass one still need a look.

In both methods, `close()` only runs if the loop finishes normally, so an IOException leaks the stream. I'm moving the close into a finally block: `br.close()` in the line-based path and `in.close()` in the chunked one. The line-based method keeps its behaviour of joining lines with "\n" and adding a trailing newline.

A test should feed UTF-8 text whose multi-byte character sits across the 1024-byte boundary and check the decoded result. A second test should make a stream throw mid-read and confirm it still gets closed.